The Javadoc comments in the site server's HTTP client class are written as three-line blocks even though each holds a single sentence. This wastes vertical space and does not match the project's one-line style for short doc comments. The comments should be compact, with their wording and the code's behaviour left exactly as they are.

HNClientFactory has several short doc comments: the class description, the one for getAllSiteCity and the one for verifyLocationCity. Each is a single sentence spread over an opening marker, a starred line and a closing marker. The SERVER_PROPERTY field already uses the one-line form, so the file mixes two styles for comments of the same length. I will fold each of these into the one-line form, keeping the text character for character, including the Chinese phrases and the note about state 100.

This is formatting only. The URLs, parameter encoding and callback handling in getAllSiteCity and verifyLocationCity stay as they are. I am not adding anything, so no new test is needed. The existing tests for these client methods should still pass, and the build should compile as before. Other files are probably getting the same cleanup, so I should use the same one-line form there. Any comment that spans more than one sentence or has tags stays multi-line.